The order screen's view model that hands the access token to the order web page is hard to follow and hard to change. It depends on unclear helpers and single-letter stream calls, and it gets the start-order request from a one-shot query. What I want is for every access token the API issues, both at start and on each refresh, to open the order page with that token. When no token can be had, the user should be asked to sign in. The refresh button should request a fresh token. The screen should also be able to recognise when the site shows its own error or sign-in page.

Today the view model builds its start-order state from `getGoClient.query()` pushed through a request factory and handed to a `StartOrderConsumer`, using operators named `n`, `g`, `u` and `q`. That is a single request. Nothing ties the screen to later tokens, so `OrderModelHolder.model.reset()` in `onRefreshClicked` has no visible link to a new page load. The location single chains `p`, `e`, `j` and `k` with location and error mapping objects before falling back to `Location("manual")`. The disposable is typed `tl.b_2` and initialised from `fl.c_2.a()`, and logging goes through `hp.a_2.b`. Most of this is unclear to read, and the behaviour is hard to reason about.

The real need is a live subscription to the token source. I am subscribing to `OrderModelHolder.model.tokenResults()` and folding each result. A token becomes `ViewState.StartOrderRequest(token, getStartOrderUrl())`, and a failure becomes `ViewState.Unauthorized` carrying the error message, or an empty string when there is none. The stream then goes through `distinctUntilChanged`, so that a repeated identical result does not reload the page. After that it is observed on the main scheduler and handled by separate success and error handlers. Right after subscribing I call `refresh()`, so the first token is requested at start. Both refresh branches in `onRefreshClicked` call `refresh()` in place of `reset()`. That way the new token comes back down the same stream and reloads the page, and no second code path is needed.

I considered keeping the one-shot query and re-issuing it on refresh. That would need two sources of truth for the token. The holder already owns token lifetime, so listening to it is simpler. For location, the shared `core.lastLocation()` extension with a three-second `timeout` and `onErrorReturnItem(Location("manual"))` keeps the same contract: wait at most three seconds, then use a manual location. It drops the mapping layers. Production checks move to `core.isProduction()`. The loading image comes from `core.cms().fetchLoadingImageUrl()`, and logging goes to `ErrorLogger.log`.

There are some edge cases. `distinctUntilChanged` only suppresses anything if `StartOrderRequest` and `Unauthorized` define equality. If they are plain classes, every emission passes through, so that needs a look. A failure with a null message must still produce `Unauthorized("")`. The cookie domain I am exposing is the host of the start-order URL via `Uri.parse`, and it falls back to an empty string if parsing yields no host. If the image fetch errors, `urlSubject` should still complete rather than hang, as the existing comment says.

Other pieces have to move with this. The success and error handlers for the token stream need to exist and drive `stateSubject`. `nativeCode`, `nativeTokenSet` and `urlSubject` become public, probably so those handlers and the fragment can reach them. `UnauthorizedAuthHandler` now takes `navigationEvents` in place of `authManager`. I am adding `ViewState.ErrorPage`, which carries debug info for when the site shows its error or sign-in page, and `ViewState.NavigateStartOrder`. The fragment has to handle both and set cookies for the new domain. The analytics bundle call becomes `buildAnalyticsBundle`. The other view models move to the same `lastLocation` and `isProduction` helpers.

A test should pin down several things. A successful token result yields `StartOrderRequest` with the staging or production URL as appropriate. A failed result yields `Unauthorized` with its message. `refresh()` is called once at init and again from both refresh branches. A `Failed` state resets `nativeTokenSet` and moves to `Loading`. A location timeout or error produces the manual location. The cookie domain matches the host of the start-order URL.